The player service has several small readability problems. Single-use local variables hold a builder, a bitmap or a URL object only to pass it on one line later. The bitmap loader also looks up the cache a second time in its null check instead of testing the value it already fetched. The code should read as direct calls, check the cached bitmap once, and keep the same notification and artwork behaviour. The sleep fragment's dialog code needs the same tidy-up.

In updateNowPlaying, a NotificationCompat.Builder is stored in a local and then built for notificationManager.notify. In the track-update path, both fallback branches put getBitmapFromURL(configSingleton.getLogoImage()) into a local bm before calling updateNowPlaying. In getBitmapFromURL, the code reads cache.get(url) into bitmap, then calls cache.get(url) again for the null test, and creates a URL named url2 just to open the connection. None of these locals is used again, and url2 is an unclear name next to url. I want to inline each of them. The double cache lookup is the only part with some substance. It does a redundant lookup, and since the value is read twice, the test and the returned value could in principle differ. Testing the bitmap variable itself means what is checked is exactly what is returned.

I am deliberately not changing the branching. The artwork check against "none" and the two logo fallbacks stay as separate branches, because merging them is a logic change, not a cleanup. The download and decode code after connect() also stays as it is. SleepFragment's builder1.create() and show() can collapse into one chain in the same spirit. A test should pin down that a cached URL returns the cached bitmap without opening a connection, and that an uncached URL is still fetched.